When an app crashes, our crash handler writes a crash file and tries to send the error to Dart. After that, though, the process neither ends nor goes through the usual crash path, because whatever handler was installed before ours never gets called. The Dart-side log of the crash also goes missing when the crash happens on the main thread. A crash should be recorded and reported to Dart as it is now, and then handed on so that the app terminates as it would without our handler.

At present, init() sets this CrashHandler as the default uncaught exception handler and discards whatever handler was there before. uncaughtException writes the crash file, calls logMessage, and returns. With nothing passing the exception along, the default behaviour of ending the process is lost. The fix is to keep the previous default handler in a field when init() runs and to call it at the end of uncaughtException, guarded against null. It has to come after the file is written and the logging has been tried, including after the catch block, so a failure while writing still lets the crash go through.

logMessage always posts to a Handler on the main looper, because MethodChannel calls need the platform thread. If the crash happens on the main thread, that thread's looper is already dying, so the posted runnable probably never runs, and once the process ends after the chained handler it certainly won't. So when Looper.myLooper() is the main looper, I run the runnable directly, and I keep posting from any other thread. The comment about posting needs rewording to match.

The test should install a recording default handler before the CrashHandler is set up. It should then check that the crash file is still written and that the recorded handler receives the same exception, for example by its "boom" message. That test has to replace the default handler on purpose so the test process itself isn't killed.